The create-live-room screen does not build against the current project. Its banner-image upload depends on upload and response types whose names are unclear and do not match the Qiniu Android SDK that the rest of the app uses. Its upload-token request goes through a network client entry point and post method that are being retired. The live-time picker listener is also registered with a method name the dialog may no longer provide. Banner upload and time selection should keep working as they do now, and the screen should use the same SDK types and network client as the other upload screens.

Today the banner upload works in two steps. First it posts a JSON body to "jf-jpark-app-web-api/oss/getToken" through `HttpManager.getInstance().getApi().post(...)`, with the usual scheduler and destroy-binding compose steps. The body is parsed into `QiniuRespBean`. Then a `thirdparty.upload.android.storage.QiniuUploader` runs `put` with a `QiniuUploadCallback`. That callback's `complete` takes a `com.qiniu.android.http.j` and an `org.json.b_2`, and it decides success with `info.e()`. Those names are unclear and do not match the public Qiniu SDK surface. The same kind of odd reference shows up in the shared `QiniuUploader` helper, in `EvaluateActivity` and in `RequestBuilder2` (`io.reactivex.n`, `okhttp3.g0`). So the whole upload path needs to move together, not just this screen.

The fix is to use the real SDK types directly. `UploadManager.put(path, key, token, UpCompletionHandler)` replaces the wrapper, and the callback receives `ResponseInfo` and `JSONObject`. `info.isOK()` becomes the success check. For the token request I switch to `DefaultApiClient.getInstance().getApi().postBody(...)`, keeping the same path and compose chain, because the other token call sites are being moved to that client too. I considered routing this screen through the project's own `QiniuUploader` helper, since that is the obvious shared entry point. I decided against it. This activity handles its own loading state and UI updates inside the callback, so a direct SDK call keeps its behaviour as it is and avoids a broader refactor.

Several things must not change. Only the success branch assigns `bannerUrl`, built as `String.format("%s/%s", domain, key)`. On failure the previous banner stays, as the existing comment says. The completion handler may run off the main thread, so view updates stay inside `runOnUiThread`. I'm only swapping type names and the success predicate, so I need to confirm that `isOK()` really is the method that replaces `e()`. If it has different semantics, uploads that used to count as successes could start failing silently. A null response body from Gson should still end in the existing error handling.

The time picker in this file also needs attention. `TimePickerDialog` is now wired with `setOnTimeSelectedListener`, and the lambda shape `(displayTime, selectedTime)` stays the same, still setting `liveTime` and the edit text. I should check that the dialog really exposes that name with the same two-argument callback. Beyond this file, the helper and screens that call getToken need the same client and `postBody` switch. `RequestBuilder2` needs the proper RxJava and OkHttp types, and the `MediaType` usage in `EvaluateActivity` should become `parse`. The Qiniu SDK dependency must also be declared wherever these modules build.

A test should cover three things. A successful upload response sets `bannerUrl` to exactly domain, slash, key and updates the banner view on the UI thread. A failed `ResponseInfo` leaves `bannerUrl` as it was. Picking a time stores the selected value in `liveTime` and shows the display string. A request-level check that getToken is still posted to the same path with the JSON body would catch regressions from the client switch.